The progress-bar fields in WebviewActivity have misleading names. elapsedSeconds, loadCount and timeoutSeconds do not hold seconds, counts or timeouts, and timeoutTask is no timeout. Their own doc comments contradict them. Rename them so the simulated progress logic reads correctly.

The activity drives a simulated progress bar. WebProgressChromeClient writes the real page progress into loadCount. WebProgressRunnable steps elapsedSeconds toward it one unit per tick and fades the bar when both reach 100. It re-posts itself via postDelayed with timeoutSeconds, and that value is milliseconds per step: 30, or 10 once the page hits 100. The doc comments already say "The page's real progress", "The progress shown" and "Milliseconds per progress step", so the names are simply wrong. timeoutTask is the repeating tick, not a timeout.

I'll rename the fields to pageProgress, shownProgress, stepDelay and progressTask, matching what each one holds. This is a pure rename with no behaviour change. Every reference has to move together: WebProgressHandler's reset, BusinessLinkWebViewClient's onPageStarted and onPageFinished, the runnable's comparisons and its comments, the chrome client, and onDestroy here. Since the fields are package-private, compiling the package catches any missed use. Probably no new test is needed beyond confirming the bar still advances and fades.